YoungDetailActivity, the teen-mode detail screen, registers for events and handles BindPhoneEvent and YoungModeEvent through opaque names: ov3.a().d/e and the @uv3 annotation. Readers cannot tell that this is the app's event bus. Other screens and services are moving to the standard greenrobot EventBus API, and this screen should match them. Registration, unregistration and main-thread delivery should stay exactly as they are now.

Right now the activity calls ov3.a().d(this) in onCreate after ButterKnife.bind, and ov3.a().e(this) in onDestroy. Its two handlers, onEventBus(BindPhoneEvent) and onYoungModeEventBus(YoungModeEvent), carry @uv3 with threadMode = ThreadMode.MAIN. The same register/unregister/annotate pattern appears in ChooseSexActivity2, TRTCFloatWindowService, ShortVideoListActivity and others, and they are being switched to EventBus.getDefault().register/unregister and @Subscribe. Keeping this screen on ov3/uv3 while posters move to EventBus would probably split the bus, and events would stop arriving here. So I switch this screen to EventBus.getDefault() and @Subscribe, and replace the two imports.

I leave the call positions as they are, including unregister after super.onDestroy(). I also keep the @RequiresApi annotations and the isDestroyed guards inside the handlers. The ThreadMode import is already there. I need to check that it resolves to the EventBus ThreadMode, because @Subscribe requires that type. A test should confirm that posting BindPhoneEvent and YoungModeEvent through EventBus.getDefault() reaches both handlers on the main thread while the activity is alive, and that nothing is delivered after onDestroy. Registering should not throw, since the activity now has @Subscribe methods.